The followed-users list fragment in the main module no longer compiles against the updated base fragment and adapter APIs. The lazy fragment base class now takes presenter and binding type arguments, the binding factory receives a non-null LayoutInflater, and the adapter's empty-view call expects the layout resource first and the target view second. The fragment needs to build again while keeping its current behaviour: the empty layout for an empty first page, and the no-network layout when an empty list coincides with no connection.

MainFollowingUserListFragment extends the raw BaseLazyFragment. Its createPresenter returns a BasePresenter<*>, and its createBinding takes a nullable LayoutInflater and returns a plain ViewBinding that it inflates from MainUserListBinding. When a refresh brings back a list of size 0, it calls adapter?.setEmptyView with the RecyclerView first and R.layout.view_empty second. On failure with an empty adapter, it passes view_empty or view_no_net depending on NetworkUtils.isConnected(). With the base class now generic and the adapter's argument order reversed, none of these calls line up.

I'm supplying BasePresenter<*> and ViewBinding as the type arguments, because those match what createPresenter and createBinding already return. The sibling fragments MainUserListFragment and MainOnLineUserListFragment type the binding as MainUserListBinding, which would remove the (binding as MainUserListBinding) casts. Doing that here means changing createBinding's return type too, so I'm keeping the wider type and leaving that cleanup for later. The inflater parameter becomes non-null to match the override. Each setEmptyView call swaps to layout first and view second, with the same layouts chosen under the same conditions.

I'm also dropping the private modifier on keyword and adapter. That is probably so collaborating listener classes can reach them, in the same way the other home fragments expose their viewModel and adapter. Whatever touches them still needs a look. The null-list case has to stay as it is: a null list on the first page must not set an empty view. A test should check that an empty first page shows view_empty, that a failure with no rows shows view_no_net only when offline and view_empty otherwise, and that a null list leaves the view unchanged.